The rent-house tab misbehaves when the network is unreliable. If the session/membership check fails with an exception, for example because the connection drops, the user is sent to the login screen with the task stack cleared, as if the server had refused them. The records ticker can crash when the server returns no list. A refresh of the house list that fails can still wipe the rows already on screen, and the list is changed off the main thread while the adapter is using it. A network error should leave the screen as it is. Only a real refusal should force a new login.

The first AsyncTask asks the server about the user's status and returns the message. When the call throws, the catch block only prints the stack trace, so result keeps its empty value. onPostExecute then calls s.equals("success"), which is false, and falls into the else branch. That branch starts LoginActivity and clears the task. A timeout therefore looks just like a rejected session and logs the user out. I want an exception to produce a distinct value. The simplest one is null, set in the catch. onPostExecute then compares with "success".equals(s) so null cannot throw, and the redirect moves under else if (s != null). A non-null answer other than "success" still forces login. A failed request now does nothing and the screen stays as it is.

The records task assigns listRecord from parseResultForPage(json).getResultList(). That list can probably be null when the call fails. onPostExecute loops on listRecord.size() to build the flipper pages with no check, so a null list crashes the fragment. An early return when listRecord is null is enough here. There is nothing useful to draw, and the flipper simply keeps whatever it had.

The list-loading task is the subtle case. In doInBackground it clears dataList on a fresh page before the server result is known, then addAll's the new results there as well. Two problems follow. First, a failed refresh still empties the list, so the user loses the rows they were looking at. Second, dataList is the same object the adapter holds, because setData is given that list each time. Changing it on a background thread while the RecyclerView or ListView may be reading it is probably a source of inconsistency crashes. I could guard the clear with the success flag and leave it in the background, but that keeps the threading problem. Instead, doInBackground will only fetch and parse into listJian and set the "success" string. onPostExecute, which runs on the main thread, clears dataList when isLoadMore is false, appends listJian, and then hands the list to the adapter. The comments need to say that a failed page now leaves dataList untouched.

Some things I am not touching. listJian is still cleared in the background before being reassigned, and this task's onPostExecute still uses s.equals. I am keeping the change to the three problems above.

For tests, I want to pin down these cases:
- The status check throws, and LoginActivity is not started.
- The status check returns a non-success message, and LoginActivity is still started with the task cleared.
- The records call yields a null list, and the fragment does not crash.
- A failed fresh page leaves dataList's previous contents intact.
- A successful fresh page replaces the contents.
- A successful load-more appends to the existing rows.